When processUrl waits for the ups URL lookup, a spurious wakeup can end the wait before the lookup has finished. Playback then goes ahead with an incomplete or empty URL result. The running-player check can also fail if the player field is cleared between its null test and its isRunning call.

Right now processUrl calls mUpsSyncObj.wait() once and treats the return as "ups finished". Object.wait can return spuriously. If the callback fires before the wait starts, the thread can also block longer than it should. The code already keeps an upsDone[0] flag, so the right fix is the standard guarded wait: loop on wait() while !upsDone[0]. I still need to confirm that the callback sets upsDone[0] while holding mUpsSyncObj before it calls notify. The interrupt path does not change, and an interrupt still ends the wait early with whatever urlResult holds at that point.

After the wait, the check reads mPlayer twice, once for the null test and once for isRunning(). A release on another thread could null it in between and cause an NPE. Reading the field once into a local MFVodPlayer fixes that and keeps the -1 behaviour. A test should simulate a spurious notify before the ups result arrives and assert that processUrl keeps waiting. It should also assert that clearing the player concurrently yields -1, not an exception.